The door survey record uses field names that say nothing true about their contents. The survey a label belongs to sits in something called labelId. The local file paths of the label, after and identifying photos are stored under photoRef, inspectorNotes, fixingNotes and repairNotes. The local modification time is called cancelDate. Anyone reading the save logic in the risk screen, or the database binding, has to keep a mental translation table, which makes photo and sync bugs easy to write and hard to spot. The record's accessors should be named after what they really hold, with no change to stored data or behaviour.

When the risk screen saves, it builds or updates a DoorLabel and upserts it through getSurveyRiskDao. A new record gets a random UUID and the survey's surveyApiId, stored through setLabelId. A photo path taken this session goes through setPhotoRef for the label photo, setFixingNotes for the identifying photo, setInspectorNotes for the replaced door photo and setRepairNotes for the replaced identifying photo. Each call is paired with nulling the matching remote path, such as setPhotoBeforePath(null) or setIdentifyingPhotoAfterPath(null). Every save ends with setCancelDate(new Date()). In the DAO binding, labelId fills the surveyApiId column, photoRef fills localPhotoLabelPath, and cancelDate fills updatedLocally. The names are simply wrong labels on the right slots.

I want the names to match the columns, so I'm renaming the fields and accessors on DoorLabel: surveyId, localPhotoLabelPath, localPhotoAfterPath, localIdentifyingPhotoBeforePath, localIdentifyingPhotoAfterPath and updatedLocally. This keeps each local path next to its remote partner, which is the pairing the save code and the findAll and findByRisk comparisons depend on. I'm not touching the column layout or bind positions, because a schema change would need a migration and buys nothing. The generated binding in SurveyRiskDaoImpl only swaps getter names, and its comments get shorter because the names now explain themselves. The class Javadoc that lists what parse never reads needs the new names, as does the comment in parse about the local date staying null.

In this screen the edit is mechanical, but both branches need care. In the replace-checked branch and in the FIRESTOPPING remediation branch, the replaced door photo goes to the local-after slot. When replace is unchecked, or the survey is not in a remediation status, the local and remote after paths are both cleared. Since this is only a rename, every branch must set and clear exactly the slots it did before. I'll check each call against the binding to confirm it maps to the same column number.

Other callers have to move too. The small update helpers in SurveyRiskDao write through these setters, and the rename shows how odd some of them are. updateLocation writes through setLocalPhotoAfterPath, updateApertureSize through setLocalIdentifyingPhotoAfterPath, updateApprovedRemedialWork through setLocalIdentifyingPhotoBeforePath, and updateComponentManufacturer through setLocalPhotoLabelPath. Those mappings look suspect and deserve their own review. Any other readers, such as upload or sync code and whatever reads the rows back into a DoorLabel, probably use the old getters and need the same sweep, which the compiler will enforce.

A test should save a new record through the screen's logic and read it back. It should check that surveyId equals the survey's surveyApiId, that updatedLocally is set, and that each freshly taken photo path shows up in its local accessor with the matching remote path null. It should also confirm that parse leaves the local paths, surveyId and updatedLocally null. A DAO round-trip that sets every renamed field to a distinct value and reads it back would lock the column mapping in place.